On the home screen's e-commerce platform strip (淘宝, 京东, and the others), switching from one platform tab to another and then back does not show the first tab as selected again. Its subtitle keeps the unselected colour instead of turning white. Users cannot tell which platform's goods they are looking at, and the strip disagrees with the pager under it. The tab that is selected should always look selected, however many times the user switches between tabs.

Today the home test only checks that the platform names appear in the eb_indicator once the app bar is collapsed. Nothing checks how a tab looks after the user moves away and comes back. The indicator probably restyles the tab when the pager first selects it or when it is first built. When the user returns to a tab, its ElectricBusinessIndicator probably does not reapply the selected style, so the subtitle keeps the colour it was given on deselection. I still need to look at how the indicator's select and deselect callbacks set the subtitle colour, and fix it there. Patching the fragment to recolour the view by hand would hide the problem rather than tie the styling to the selection state.

The test should go out to 京东 and back to 淘宝 through the same tab helper that real taps use. Then it should find the 淘宝 label with withText and climb two parents to reach the ElectricBusinessIndicator. Finally it should assert that getSubTitle's current text colour is Color.WHITE. Going away and coming back is the important case, because a check of the first selection would pass even with the bug. This needs imports for Color and for the indicator class. The rest of the test, which opens search, the category list and messages, should not change.